When SendUserInfo receives a payload whose role_level is empty or not a number, Integer.parseInt throws an uncaught exception out of the handler. A malformed level should behave like a missing key: nothing gets reported, and the call does not crash.

Right now the handler reads role_level with Integer.parseInt on every sub_type, before it checks whether this is a type-1 report. The surrounding try only catches JSONException. A missing key is already swallowed that way and nothing is reported. An empty or non-numeric role_level instead raises NumberFormatException, which escapes the catch and propagates out of the handler. This can happen even for sub_types that would never send anything.

The smallest fix is to widen the existing catch to also cover NumberFormatException. The bad-level case then follows the same path as a missing key: print the stack trace and skip reporting. I could move the parse inside the type-1 branch, but that changes more structure, and type 1 would still need the same guard. I'll also update the comment above the parse to say the exception is caught and nothing is reported.

The existing "reports nothing" test should gain a sub_type 1 call with role_level set to an empty string. It should assert that no reports are produced alongside the missing-key and other-sub_type cases.